WizardModelCallback still imports the unclear `yb.Intrinsics` and still queues `WizardUpdateTask` for the next wizard step. The callbacks around it now use `kotlin.jvm.internal.Intrinsics` and `WizardCreateTask`. This callback should match them, so it compiles and moves the create-WiFi wizard forward the same way the sibling WiFi callback does.

Right now the callback sets `hasSmartMesh` from the model's MESH_MODES and decrements the fragment's pending counter. When that counter hits zero and the fragment is not paused, it posts `new WizardUpdateTask(frag, 1)` to the activity's UI thread. Its null checks go through `yb.Intrinsics`, an unclear helper. The neighbouring callbacks have already moved to `kotlin.jvm.internal.Intrinsics`, and WizardWifiCallback2 now posts `WizardCreateTask(frag, 2)`. So this file is probably the one left on the old names, and it may no longer build if those names go away.

I'll change the import and swap the runnable to `WizardCreateTask`, keeping the index `1`. Step 1 should stay distinct from the WiFi callback's step 2. The pause check, the zero check and the null-activity guard stay as they are. Before I finish, I still need to confirm that `WizardCreateTask` treats index 1 the way `WizardUpdateTask` did. A test should check two things: the task runs only on the final response while the fragment is unpaused, and it never runs while paused.